Two problems on the video history screen. First, loading the history list still does the database read on the main thread instead of the database thread, so the UI can stall, and the result reflects the table as it is when the main thread gets round to it rather than when the load was requested. Second, after entering edit mode and then cancelling it, tapping a row's picture no longer plays the video; only the rest of the row responds. Both should work: the read happens off the main thread, and a tap on the picture plays the video again once edit mode ends.

Right now `VideoHistoryModel.loadAll` submits a runnable to `HighVideoDbHelper.getExecutor()`, but that runnable only builds the SQL string. The call to `VideoHistoryDao.queryBySql` sits inside the runnable posted to `HighPlayerApplication.getInstance().handler`, so the actual query runs on the main thread. The doc comment says the method "builds a query" and hands the result over, which matches what it does but not what it should do. My fix is to run `queryBySql` on the executor, store the `LinkedList<VideoHistoryModel>` it returns in a final local, and post only the delivery to the listener. I don't want to drop the handler and call the listener directly from the executor. Callers probably touch adapters and views inside `OnArrayList`, so delivery has to stay on the main thread. I'll also update the comment.

The second bug is in `VideoHistoryAapter`'s bind. In the edit-mode branch, `holder.leftFrame` probably gets its own click listener to toggle the checkbox. The non-edit branch only hides the checkbox and never undoes that. Once a holder has been bound in edit mode, its left frame keeps consuming clicks after edit mode ends, and the tap never reaches the row's own click handling that starts playback. The non-edit branch should clear the listener and set the frame back to not clickable. Clearing the listener alone isn't enough, because `setOnClickListener` makes a view clickable, and a clickable frame still eats the touch. Rebinding covers recycled holders too, since each bind now sets the state for the current mode.

Tests go in `VideoHistoryActivityTest`. For loading, I call `loadAll` and wait until the executor has no active tasks and an empty queue. Then I call `VideoHistoryDao.clearAll()` before idling the main looper, and assert that two entries arrived. With the old code the query would run after the clear and return nothing. For the tap, I open history, toggle delete and then cancel from the menu, and dispatch a down and an up touch event at the picture inside the first row. I then check that the next started activity is `PlayActivity`.

One fragile spot: the wait loop reads `getActiveCount` and `getQueue` by casting the executor to `ThreadPoolExecutor`. That holds only as long as `getExecutor` keeps returning one, so it needs a look if that ever changes.